ImageDataException now belongs in the shared exceptions package, not the imaging package. Code that still imports the old location will stop compiling. Every file that uses it should refer to the new package, so that the build works and all exception types sit in one place.

This file imports ImageDataException from the imaging package, alongside DecoderException from the errors package and the drawing, pixel-conversion and PNG chunk types. The exception is being moved to the exceptions package. Any file that still names the imaging path will fail to compile once that class is gone. Another file that uses ScanlineDecoder and PngSettings needs the same one-line fix, and further files probably do too. Those still need a search across the project for any leftover reference to the old path.

The class name stays the same, so only the import changes. Every catch and throw site in this file keeps working without edits. I am not leaving a re-export or duplicate class in the imaging package, because two classes with the same simple name would split catch behaviour. I also leave DecoderException where it is. No new behaviour is needed, so no new test either. A full compile, plus the existing decoder and PNG tests passing, shows the move worked.